The dialog bindings and callback interfaces refer to the bottom sheet dialog through an opaque type name, e.e.b.d.i.d. A reader cannot tell from the signatures that every videoInfo field, setter and DialogActions or DialogCallback hook deals with a Material bottom sheet dialog. The dialog type should be spelled as BottomSheetDialog wherever it appears. The types, signatures and runtime behaviour should stay the same, so the binding and dialog code is readable and easy to navigate.

Today ItemDetailBindingImpl stores a dialog in videoInfo through setVideoInfo. Its click dispatcher then passes that dialog to callbackHandler's onDismiss, onCancel or onShow for cases 1, 2 and 3, and only does so when the handler is non-null. The dialog is declared everywhere as e.e.b.d.i.d, which is unclear as a name. The tasks that build it pass activity and R.style.Theme_Design_BottomSheetDialog, and the callers invoke dismiss() on it. So it is the Material BottomSheetDialog, and I want the declared type to say so.

Renaming one file alone would not compile, because setVideoInfo overrides the abstract ItemDetailBinding method and the locals are passed to DialogActions methods. The abstract ItemDetailBinding and ItemPreviewBinding, both Impl classes, DialogActions, DialogCallback, DismissClickListener, NotFoundDialogCallback and the dialog-building tasks all have to switch together. Each one imports com.google.android.material.bottomsheet.BottomSheetDialog. An alias or wrapper class would only add another layer, so I am choosing a direct type change. The dirty-bit handling, the null-handler guard and the callback order stay as they are. Any remaining references to e.e.b.d.i.d elsewhere probably still need a look. A test should check that each case index still calls the matching hook with the stored dialog, and that a null handler is skipped.